When the player opens the hangar, it shows whichever plane id the save recorded, not the best plane the player owns. That can show a plane the player has no use for, or one they have since outgrown. The hangar should open on the best plane the player owns, every time it opens. Opening it should also stop rebuilding the whole plane list from scratch.

Right now the GameScreen constructor runs GameSaver.load() and then copies GameData.feijiID into PlaneSelector.currentPlane, so the saved plane id decides the hangar's starting plane. Then every time scene 3 is entered, flightPanel.initPlanes() runs again before initView(). So the plane set is rebuilt on each visit, and the selection comes from the saved id rather than from what the player owns. I'll drop the feijiID assignment and its GameData import. The constructor then only applies the save over the tables.

I'd rather not patch the selection inside initPlanes. Instead I'll call initPlanes() and initView() once, right after all the scenes are built, next to vipPanel.buildLayout(). On entering case 3, the panel picks the best owned plane through a new selectOwnedPlane method on the flight panel and then refreshes with initView(). The plane should start once it has arrived, so that method has to leave it in a state initView can animate. I still need to check what happens when the player owns only the starter plane, and whether anything else reads PlaneSelector.currentPlane before the hangar first opens. A test should buy a stronger plane, leave the hangar and come back, and check that it opens on that plane without the list being rebuilt.